In the station-upload image check, the decoded picture is held in a local variable called `mao`. The name says nothing about what the variable is, and that makes the size-validation code harder to read. The local should get a descriptive name. Behaviour must not change.

Right now the code decodes the image at `absolutePath` with `changBitmap`. If the result is null it shows the "图片读取失败" toast and returns. Otherwise it reads the height into `light` and the width into `width` for the bounds checks that follow. All of that uses a local named `mao`, and the name is unclear. I'll rename it to `bitmap`, which matches its type and what the code does with it. `light` is a misleading name for a height too, but I'm leaving it alone here so the change stays small. Renaming it would touch every comparison below it.

This is a pure rename inside one method. The null check, the toast and the early return stay as they are, and so do `strings.put("z", ...)`, `documents = 2` and the dimension comparisons. `bitmap` should not clash with anything else in the method's scope, but I still need to check that. No test is needed beyond confirming the build passes. If I write one anyway, it should confirm that the 768/1024 lower bounds still behave as before.